UI tests can tap and swipe labelled elements on a screen, but they cannot long-press them. Preset timers, which now persist in preferences, are probably edited or removed by long-pressing them. Tests need a way to long-press the element showing a given label and fail clearly when nothing matches.

The Screen test helper walks the view tree from view.getRoot(). It already finds a swipe box by label, and other helpers exist for tapping. Nothing reaches a node's onLongClick. I add a press(label) that mirrors those helpers. It searches depth-first, children before the parent, so it returns the innermost node whose onLongClick is set and that shows(label). This matters because an outer container can also take a long press and also show the label through its descendants. Picking the outermost match would fire the wrong handler. If no node matches, it throws an AssertionError that quotes the label and includes text(), so a failing test shows the whole screen. After invoking the handler it calls ShadowLooper.idleMainLooper() so that any posted work or recomposition settles before the test asserts.

Tests should pin down three things. Long-pressing a preset chip fires that chip's handler, not a parent's. The missing-label error carries the screen text. State changes, such as TimeState.presets after savePresets, are visible right after press returns.